When nobody is logged in, opening the answered or unanswered question list on the 网络问检 screen crashes, because no stored user exists for Common.USER_ID. Logged-out visitors should still be able to browse these public lists, just without a phone number in the request.

In loadDataFromServer, GzsjUserDao.queryUser(Common.USER_ID) probably returns null when no user is stored. A nearby comment even states that a stored user is required, and the code calls gzsjUser.getPhone() straight away to fill the "phone" parameter. Logged out, that call throws before the request is built. NoAnswer_Net_AskToCheckFragment has the same map.put("phone", gzsjUser.getPhone()) line, so it fails the same way and needs the same fix.

The smallest fix is a null check at the one place the user is read: put null into "phone" when there is no user. I would not bail out early or send the user to log in, because the lists are public. I'll rewrite the comment to describe the logged-out case. Page and pageSize "20" stay as they are. Whether GetListViewData drops or sends a null map value still needs a look. A test should set Common.USER_ID to -1 with no stored user, open both tabs, and check that each list loads without crashing.